The tracking singleton is still named TrackingManager2. That name says nothing about what the class does, and the "2" hints at some leftover version. Give it a descriptive name tied to the meeting feature, and make every caller use that name.

PrivacyActivity imports TrackingManager2 and calls getInstance().sendClientEvent with the "openPrivacy" event when the privacy page opens. The same class is used across the app. MainActivity uses it for initDetailedData and the "agreePrivacy" event. The two notify handlers use it for the leave, join-failed, reconnection, quality and popup reports. ConfJoinHelper uses it for the timing and join-result events. The problem is only the name. I'm renaming the class to WeMeetingTrackingManager rather than keeping a deprecated alias or a wrapper, because a leftover alias would keep the unclear name alive.

Because this is a pure rename, every import and every call site has to move in the same change, or the build breaks. The getInstance() singleton and each method signature stay exactly as they are. After renaming, I should search the project for any remaining TrackingManager2 references, including places that use it without an import. A test should check that the "openPrivacy" event is still sent once on the same path, with the same context and event name.